In the sync engine, the tasks that post local objects to the server and delete objects on the server hold a `isSuccess` field that is always set true right before it is checked. This makes the code read as if commits depend on request outcomes, when they don't. I want this misleading flag gone, with commit behaviour left exactly as it is today.

In both postLocalObjectsToServer and deleteObjectsOnServer, `isSuccess` starts false and is assigned true after the request loop. It is tested right away in an `if` that guards `db.setTransactionSuccessful()`. Because the assignment comes directly before the test, the guard can never be false, so the transaction is always marked successful and then ended. In the post task a comment already admits that the flag only means every request was queued, since responses can arrive after this point. The flag reads as a result check when it isn't one.

I'm dropping the field from both classes and calling `setTransactionSuccessful()` directly, followed by `endTransaction()`. The post task keeps a shorter comment saying the commit happens once requests are queued. I'm not making the commit depend on actual responses. That would be a behaviour change and would need the async callbacks reworked. Before removing the field I still need to confirm nothing else reads `isSuccess`, for example `onPostExecute`. Behaviour should stay identical. A test should check that after each task runs, the transaction is committed whether or not the server calls have answered.